In the activity logs row model, the accessors are misleadingly named. getPrice/setPrice actually hold a date description, and getStatus/setStatus hold a brand logo URL. Their comments have to warn readers about this. The accessors should be named for what they store, so callers stop misreading them.

The row model in ActivityLogsRowHelper keeps the fields description and brandLogo. The accessors for them are named getPrice/setPrice and getStatus/setStatus. Each carries a "Despite the name" comment because the names describe neither field. Anyone binding a row has to remember that "price" means a date string and "status" means a logo URL. I am renaming the pairs to getDescription/setDescription and getBrandLogo/setBrandLogo, and the setter parameters to description and brandLogo. The comments can then just say what the fields hold. The same cleanup is under way in the store list helper, the activity model's media adders and the study category use case.

Adding correctly named methods next to the old ones would leave the confusing names in place, so I am replacing them outright. Every caller of the old four methods, probably adapters and the code that fills activity log rows, has to be updated in the same change or the build breaks. A test should check that a value passed to setDescription comes back from getDescription, and the same for setBrandLogo and getBrandLogo.